The sign module's register screen binding matches and notifies its view model under SignConstants.LIMIT, not the data-binding variable id for viewModel. As a result, setVariable does not attach the RegisterViewModel, and the form does not bind. Register should receive its view model the same way the other sign screens do.

Today ActivityRegisterBindingImpl.setVariable compares the incoming variableId with SignConstants.LIMIT before it calls setViewModel. setViewModel then calls notifyPropertyChanged with that same constant. Callers that set the view model through the generic setVariable path use the data-binding id for viewModel. That id probably differs from LIMIT, so setVariable falls through to its else branch and the RegisterViewModel is likely never attached. Any observer of the viewModel property is also notified under the wrong id.

The fix is to use BR.viewModel in both places and to import the module's BR class. I am doing the same in the login-new, one-key-login and new set-password bindings so that they all agree on one id. A test should call setVariable(BR.viewModel, vm) on the register binding and assert two things: it returns true, and notifying code receives BR.viewModel. Any other id should still return false. I also need to check whether SignConstants.LIMIT is still used anywhere else before I touch it.